An incoming call that arrives through the IM doesn't put the app into its "calling" state. As a result, things that should be blocked during a call, such as confirming a new config URL in settings, are still allowed while a call rings or is in progress. The app should count as calling from the moment a call invitation arrives until that call is cancelled, declined or ended.

Today eventViewModel.callPhoneStatus is set elsewhere in the app. CallInManager reacts to IM call signals, but only to start and stop the call-in notice; it never touches the call status. The settings guard reads callPhoneStatus and shows the calling_2 toast. Nothing drives that guard from an incoming IM call.

I'll have CallInManager own this. On an invite that isn't from us, it remembers the call id and sets CALLING. On any later non-invite signal carrying that same id, it clears the id and sets NOTHING. Because the clearing happens before the notice handling, it covers cancel, end and reject alike. Keying on the call id means a signal for some other call leaves the state alone. register resets the id too. CallInServiceTest should assert CALLING after an invite and NOTHING after a cancel or a reject. The settings test should stop writing the status directly and instead deliver a real invite signal through deliver, so it exercises the path a user actually hits.